Several helper and field names in the app say something other than what they do. decodeText only trims whitespace, and _splitstring takes a left substring. Other fields carry placeholder or misleading names. Rename them so readers can tell what each call does without opening the helper. Behaviour must stay exactly the same.

In the click handler, the sender label's tag is passed through vb.decodeText to get _eventname. The helper only returns its argument with surrounding whitespace trimmed. The name hints at some decoding step that does not exist. The comment above the call repeats that hint by saying the dispatch name "goes through decodeText". I am renaming the helper to trim, and the call site and comment have to follow. The comment still needs to say that rows store the raw EventName as tag and that matching between the icon and caption labels uses the raw tags, not the trimmed name.

Because trim keeps the same signature and body, this is a pure rename. Every caller has to be updated together, or the build breaks. That includes the badge loader, the MacAddress.dat reader in networkcls, and the uses of _splitstring that become left in the item description code. A test should confirm that a tag with leading or trailing spaces still yields the same trimmed event name as before.